The field model classes (RowField, SectionField, TableField, TextField, CheckboxField and the others) now belong under com.syrero.android.models.fields instead of com.syrero.bamboodata.models.fields. Every consumer still imports them from the old package. Those imports need updating so the app keeps compiling against the moved models.

This view model imports RowField, SectionField, TableField, TextField and lists.CheckboxField from com.syrero.bamboodata.models.fields. Those classes are moving to com.syrero.android.models.fields, so the old imports will no longer resolve. The fix is a straight import rewrite. I'd rather not keep aliases or a re-export shim in the old package, since other consumers such as the adapters, stores, FieldDisplayFactory and PrimaryContactRow are being rewritten the same way.

The one edge case is partial migration. PageType still stays in com.syrero.bamboodata.models.fields, and so, elsewhere, does MultiListField, while BaseViewModel and BaseViewModelEvents stay in com.syrero.bamboodata.baseClasses. I have to leave those imports alone and change only the moved classes, keeping the sub-packages like lists and compounds in the same shape. I probably also need to grep for any remaining fully qualified references to the old package. There is no behavior change to test. A successful compile plus the existing view-model tests are what pin this down.